The battle timer shows the wrong minutes on devices whose time zone is not a whole number of hours from UTC, such as India. For example, 75 seconds should read "01:15" everywhere. The elapsed-time text must not depend on the device's zone.

Right now getElapsedText builds a java.util.Date from elapsed seconds times 1000 and formats it with DateFormat as "mm:ss". A Date is only an instant, so the formatter renders it in the device's default zone. A whole-hour offset only changes the hour field, which "mm:ss" drops, and that is probably why this went unnoticed. A zone off by half an hour, like Asia/Kolkata, moves the minutes. The fix is to pass DateFormat a Calendar fixed to UTC and set its millis, so the fields are read without any offset. I prefer this to arithmetic on minutes and seconds because it keeps the same formatter and the same wrap after an hour.

TripleDateView.formatTime has the identical pattern and needs the same UTC Calendar. The battle test currently pins the default zone to UTC, which hides the fault. It should pin it to Asia/Kolkata instead, so the timer assertions prove the minutes no longer follow the zone.